The device volume check that shows the "音量过小" toast when a voice starts at zero volume goes through a user-page store class in the article list screen. Other screens reach the same screen-size and volume helpers through a different class. Callers are split across several holders for one set of shared device and user-state utilities. The article list should use the same common utility entry point as the rest of the app, so the helpers live in one place. Behaviour must not change.

Right now the article list fragment checks volume in three places: once after starting playback for a tapped item, once in the prepared/started path after notifying the adapter, and once after playing a voice URL. Each time it calls UserPageStore.getVolume with requireContext(), and if that returns 0 while VoicePlayer reports isPlayingNow, it shows the low-volume toast. The postcard list, the postcard info dialog, the article detail fragment and GuideManager reach the same kind of helpers through GlobalState or UserPageStore. I'm consolidating these onto GlobalUtils so every caller uses one class.

Here the only work is to swap the import and point the three getVolume calls at GlobalUtils.Companion.getVolume. This file is Java, and the helper seems to sit on a Kotlin companion object, so I go through Companion explicitly. The Kotlin callers can call GlobalUtils.getVolume directly. I keep the condition exactly as it is: the == 0 comparison, the isPlayingNow check and the toast text stay the same, so when the toast appears doesn't change. I could keep UserPageStore as a thin delegate, but that keeps the split alive, so I'm moving callers over instead.

Other places need to match. GlobalUtils must expose getVolume, getScreenSize, the instance and getUserPage/getUserId that the other callers now use. Any remaining UserPageStore or GlobalState references need checking before those classes can go. A test should confirm the toast still appears only when the volume is zero and playback is active.